In the real-time tracking list, a location update for a device that is already listed gets appended as a second entry whenever the update is identical to the stored one. The list should keep one entry per device id, so the screen doesn't fill with duplicate devices.

The method walks mLists and compares each LocBean's deviceid with the incoming bean's. When the ids match and the beans differ, it replaces the entry with mLists.set, calls notifyDataSetChanged on mAdapter if it exists, and returns. When the ids match and the beans are equal, nothing returns, so the loop runs on to the end and mLists.add(bean) appends the bean again. Equal updates are probably the most common case while a device is idle, so duplicates pile up. The code comment even states this behaviour.

The fix is to return after any id match, whether or not the bean changed. I prefer this to adding a "found" flag before the append, because the early return already exists for the changed case. Only a truly new device id should reach mLists.add. The comment needs updating to match. A test should feed the same bean twice and expect size one, feed a changed bean with the same id and expect an in-place replacement, and feed a new id and expect it appended.